Every call to CircleImage's setDisplayType passes bare numbers (0 and 1) for the display type and the task. Nobody reading an adapter or activity can tell what those numbers mean. The wanted outcome is call sites that say what they ask for, with the rendering unchanged.

In ViewMerchantCommentAdapter, the rating circle gets setDisplayType(0, height, 1) twice: once when the holder is set up, and again after setExtra picks the text and color for the rating. The same literal pair appears in the other comment adapter, the hot-news and event adapters, DetailsActivity, UserCommentActivity and RestaurantCommentListActivity. The 0 means the circular-background display type, and the 1 means "display with text". That meaning lives only inside CircleImage, so every call site hides it.

I'm going to give those values names as public constants on CircleImage, DISPLAY_TYPE_BG_CIRCLE and TASK_DISPLAY_WITH_TXT, and use them at every caller. The constants must keep the exact values 0 and 1 so behavior doesn't change. CircleImage's own checks against these numbers probably need the same treatment, which I still need to check. I'm keeping the redundant second call and the height argument as they are, because this is only a rename of literals. A test should confirm that a rating circle still draws its colored circle with the text on it.